The page tests keep their own copies of the same recursive view-lookup helper, and a few scenarios are checked twice in different test classes. When one copy changes, the others drift, and duplicated scenarios make the suite slower and its failures noisier. In the quote pages test, I want one shared lookup used across the test classes, and I want the stock-search-by-pinyin check dropped there so the suite covers each behaviour once, where it fits best.

QuotePagesTest has a private generic find(View, Class<T>). It returns the view when it matches the type, walks the children of a ViewGroup recursively, and returns null when nothing matches. It relies on an unchecked cast. NewsAndWebPagesTest has a near copy that uses type.cast, and PageRoutesTest has another with an unbounded T. Three copies of one traversal is the root of the drift. The fix is to statically import a single find from TabBarTest in each of these classes and delete the local versions. Pulling the helper into a base class would force an inheritance chain on runners that have nothing else in common, so the static import is the lighter choice.

The pinyin search test, theSearchFindsAStockByPinyin, types "PF" into the AutoCompleteTextView on frame 2299 and reads code and name from the adapter's Cursor. I'm removing it from QuotePagesTest because search now belongs to PageRoutesTest, which describes a stock picked in the search opening its price page. Whether PageRoutesTest also checks the pinyin lookup itself still needs a look, so that the "600000"/"浦发银行" expectation isn't silently lost. Once the test goes, the Cursor, AutoCompleteTextView and ListAdapter imports are dead. ViewGroup stays imported, probably for the texts helper.

Edge cases: the shared find must still return null on a miss, because callers rely on that, and it must accept any View subtype, since callers look up F10List, Browser and similar. The F10 checks that move into PageRoutesTest should pin down the three-row list, the stock's name row, the item names, and the click to frame 2058.